Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView, SparkButton, TextView or LinearLayout. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want these casts cleaned out of the long-click dialog fragments, the adapters and the activities, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this fragment the code calls dialog.findViewById(R.id.long_click_list) and casts the result to ListView in two places: when it builds the adapter list and in getListViewIDs. It also calls parentView.findViewById(R.id.favorite) and casts the result to SparkButton in both the unregister branch and the register branch. Since findViewById returns a type-inferred T extends View, assigning the result to a typed local already gives the right type. The explicit cast adds nothing and is flagged as redundant. I'm dropping the casts and keeping the declared types, so inference still picks ListView and SparkButton, and the calls made on those objects stay the same.

This relies on compileSdk being 26 or newer. That is probably already true, but the build config still needs a check. The same pattern appears in the search, favorite and history dialog fragments, in ArticleAdapter's view holder, in HowToActivity and in SiteSettingActivity, so I'm cleaning them up together. In SiteSettingActivity a cast on getItem also goes, which works only if that adapter's getItem is typed to CategoryListData. I'll confirm that. The one edge case is a lookup used where the type can't be inferred, such as a chained call. None of these are like that, because each result is assigned to a typed variable. No new test is needed. A successful compile, plus the existing long-click favorite toggling still showing and hiding the star, shows nothing changed.